When the other-login screen opens, restoring the saved "remember/auto login" state fires the checkbox's change listener as if the user had toggled it. Opening the screen should leave the stored preference untouched, and only a real user tap should trigger the remember-login behaviour.

In the setup of OtherLoginActivity, autoLoginCheck is set to unchecked and then LoginRememberCheckListener is attached right away. After the other views are wired, applyAutoLogin() runs, and it probably calls setChecked on autoLoginCheck from stored settings. Because the listener is already attached at that point, this restore step triggers the listener just like a user click would. The listener could then write the preference again or start side effects during startup. I still need to check what LoginRememberCheckListener does to confirm how much harm that causes.

The simplest fix is to attach the listener after applyAutoLogin() and before fillUserName(). That way, the programmatic state changes finish before anyone is listening. The other option is to set a "restoring" flag inside the listener, but that spreads state across two classes for no real benefit. The initial setChecked(false) stays ahead of the listener, as it already was, which is correct. A test should open the activity with auto-login saved as enabled and check two things: the listener's side effects do not run on startup, and they do run when the user toggles the box.